Several screens open the wrong document in the web view. The register-shop privacy policy link shows the EULA, while login step two and the profile settings-tab action show the privacy policy instead of the EULA. Each entry point should open its intended document.

The web view fragment picks its URL from `pageNumber`. Page 2 maps to `privacyPolicies`, and pages 4 and 8 both map to `eulaUrl`. The callers seem to pass numbers that don't match what they mean. `RegisterShopFragment` handles `NavigateToPrivacyPolicy` with `showBadge(8)`, so it lands on the EULA. `LoginFragment.handleStepTwo` and `ProfileFragment.navigateToSettingsTab` pass 2, which probably gives them the privacy policy when they want the EULA. I'll make page 8 the only EULA page and map 4 to the privacy policy together with 2. Then I'll point the callers at the right numbers: 2 for the register-shop privacy link, and 8 for login step two and the settings tab. I'll also fix the comment above the `when`.

Anything else that passes 4 will now get the privacy policy instead of the EULA. I need to check the other `showBadge` and `createForPage` callers to confirm that is intended. The pages 5, 6 and 7 and the null-url fallback stay as they are. The Robolectric web view test currently builds page 4 to load the EULA, so it should switch to page 8. Ideally the test also asserts that pages 2 and 4 load `privacyPolicies`.